The video player view, and the activities and preference helpers around it, use bare numbers for Android framework values. A window flag is 1024, layout sizes are -1, preference modes are 0, and the portrait orientation is 1. Anyone reading or changing this code has to look up what each number means, and some comments exist only to translate them. The same values should be written with their named platform constants. Behaviour must stay exactly the same, because fullscreen handling, layout sizing and saved playback progress all depend on these values.

In VideoPlayerView several framework values appear as raw integers. The static portraitOrientation starts at 1. clearFullscreenFlag calls clearFlags(1024), and startWindowFullscreen calls setFlags(1024, 1024) on the window from PlayerHelper.getWindow. The fullscreen player copy is added with FrameLayout.LayoutParams(-1, -1), and addTextureView uses the same params for MediaManager.textureView. The saved position is read with getSharedPreferences("JZVD_PROGRESS", 0). Each of these has an exact named equivalent: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE.

The cause is not a bug but readability. The numbers give no hint of what they do. The comment above setFlags in startWindowFullscreen pairs it with clearFullscreenFlag, and that pairing is only obvious if both calls name the same flag. Other files have the same problem. MainActivity sets flag 1024 with a comment explaining it, and reads Calendar fields 11, 12 and 13. SettingActivity adds intent flags 32768 and 67108864, compares the SDK against 19 and 21, and adds Integer.MIN_VALUE as a window flag. PrefsHelper and PlayerHelper open preferences with mode 0. I am replacing all of these with constants in the same pass, and I am removing the comments that only decoded numbers. Comments that explain behaviour stay, such as the one about 24-hour wraparound in the duration format.

I could have added local constants, like a private FULLSCREEN = 1024, but that would just move the magic number somewhere else. The platform constants are the single source of truth and compile to the same values, so I use those directly. Inside the FrameLayout subclass, LayoutParams.MATCH_PARENT resolves through ViewGroup.LayoutParams to -1. The two-argument setFlags keeps both the mask and the value as FLAG_FULLSCREEN, so the call keeps its shape.

The edge cases all come down to exact equivalence. FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, MODE_PRIVATE is 0, SCREEN_ORIENTATION_PORTRAIT is 1. In the other files, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and KITKAT and LOLLIPOP are 19 and 21. The SDK comparisons keep their operators. The JZVD_PROGRESS key format "newVersion:" plus the URL stays the same in both the reader here and PlayerHelper.saveProgress, so saved positions carry across. I still need to check that this file imports ActivityInfo and WindowManager. MainActivity and SettingActivity need the WindowManager import, and MainActivity also needs PackageManager for PERMISSION_GRANTED in the storage check.

Other files in the project probably carry the same numeric literals. They should get the same treatment where the meaning is clear, and stay alone where it is not.

There is no behaviour to test as new. A useful check is that entering and leaving fullscreen still sets and clears the status-bar flag, that the fullscreen view and texture view fill their parents, and that progress saved for a URL is read back after a restart. A small unit test could assert that the framework constants equal the old literals, to pin the equivalence.